In the weight chart code, the loop variable in both unit branches is named exactly like its type, WeightRecord, which makes the loops confusing to read and easy to misread as static calls on the class. A similar misleading name, a single BarEntry called "entries", appears in the step graph. Both should get clear names, with the charts drawing exactly the same data as now.

When the weight unit is not metric, the chart code loops with a variable named WeightRecord over weightRecords. It converts each weight from KG to LB, clamps values just above 66.1386 and below 66.1387 to 66f, rounds to one decimal, and builds an Entry from getDate(). The metric branch uses the same odd variable name and adds getWeight() directly. Java allows a variable to shadow its type name, so WeightRecord.getWeight() does compile, but it looks like a static call. That is the whole problem: readability, not behaviour.

I'm renaming the variable to record in both branches and touching nothing else. The conversion, the clamp, the rounding and the axis minimums of 66.0f and 30.0f stay exactly as they are. In the step graph fragment, the BarEntry named entries becomes barEntry, because it holds one entry and not a collection. This is a pure rename, so there are no edge cases and no new test is needed. Existing chart tests, if any, should still pass unchanged.